The test helper that says whether an icon has been picked in category management gives wrong answers. It should be true exactly when the icon picker has returned a choice, including for a new category and when the same icon is picked again. Icon-picking tests depend on this.

Today `isModified` loads the category from `nameFlow` and treats `selectedIconId` as the picked icon. It reports true only when a category has loaded, a pick exists, and the pick differs from `loaded.iconId`. But `selectedIconId` holds the loaded name, the value `canSave` compares with, not an icon id. So the comparison measures the wrong thing. It also can never be true for a new category, because nothing ever loads there.

The view model already keeps a Boolean that the icon picker's answer sets (see CategorySaveWork), under the unclear name `isDeleting`. I'll read that flag directly through `LoadedValue` rather than rebuild the answer from other flows. As a result, picking the loaded category's own icon again counts as picked, and a new category works too. I'll record in the doc comment why the name doesn't match its meaning. A test should pin that the helper is false before the picker answers and true after. Other helpers that read `selectedIconId` as an icon probably need the same look.